Several tests in the server-jobs test class repeat the same steps to drive the member screen. One sequence opens the screen, switches to the register form, fills in account, password, confirmation and email, and submits. Another types an account and password and taps login. Each copy is four lines of widget-ID plumbing that hides what the test is actually checking, and every copy has to be edited by hand whenever the form changes. Collapse these into one-line, readable steps so the tests say "register this account" or "log in with these credentials". Test behaviour must not change.

Right now `registerThenLogInWithThatAccount` and `serverErrorsShowTheirDialogAndKeepTheForm` each build a fresh `MemberActionActivity` through `Robolectric.buildActivity(...).setup().get()`. For registration they tap `btnGoRegister`, call `fill` with the account, "secret12" twice and an email, then tap `btnJaguarRegister`. For login they `type` into `editAccount` and `editPassword` and tap `btnJaguarLogin`. Both tests do these steps inline, so the register sequence appears twice and the login sequence appears twice. The only values that vary are the account, the email, and the login password. The register password is always "secret12".

I want two static helpers next to `fill` and `dialogMessage`. One registers and takes the account and email. The other logs in and takes the account and password. Each returns the activity it created, because callers still need it for `Device.waitFor(x::isFinishing)`, `sf.loadSid`, `waitForDialogOrFinish`, and later taps such as `btnGoRegister` on the same screen.

I could make the register password a parameter or pass in an existing activity. Neither is needed yet: every register call uses "secret12" and every sequence starts from a new activity. A fixed password keeps the call sites as short as possible. I'll state in the doc comment that the password is "secret12", because `assertSigned` in the first test checks "secret12" in the signed register parameters, and a reader has to be able to connect the two.

The helper should stop at the tap and leave the waiting to the caller. The tests wait differently after each step: the successful register and login wait for `isFinishing`, but the wrong-password login uses `waitForDialogOrFinish` and then checks the "密碼錯誤" dialog. Waiting inside the helper would break that second case. I'm also keeping the order of `fill` arguments exactly as before (account, password, confirmation, email) so the request body matches what the assertions expect.

Nothing outside this class should need to change, since the helpers only wrap calls the tests already make. The existing assertions are what guard the refactor. The first test still checks the Unity message with the sid and `accType` "member", the signed field order for `register`, and that login brings back the same sid. The second still expects the wrong-password dialog and a form that stays usable. If those pass unchanged, the helpers reproduce the original steps. No new test is needed.